The pending-transition helpers make every caller pass the current activity as an explicit argument, even though the calls always happen inside that same activity. This is redundant and easy to get wrong. Activities should be able to request their enter and exit slide transitions just by giving the transition type.

Right now `VoucherDetailActivity` calls `overrideStartPendingTransition(this, TransitionType.SLIDE_FROM_BOTTOM)` in its creation path, right after `setContentView`. It calls `overrideFinishPendingTransition(this, ...)` in `finish()` after `super.finish()`. Passing `this` is pure boilerplate. It also lets a caller hand in some other activity by mistake. My plan is to rework the helpers so the activity is the implicit receiver. Either extension functions on Activity or members of `GalranexActivity` would do, and the call sites then pass only the `TransitionType`. I can't tell from this file where the helpers are declared, so I need to check that the new form resolves inside a `GalranexActivity` subclass.

Every other call site in the project has to move to the same form, or the build breaks. I still need to find those call sites. The behaviour must not change. The start transition stays where it is in the creation path, and the finish transition still runs after `super.finish()`, so exit mirrors entry. A test, or at least a manual check, should confirm that the bottom slide still plays when the voucher detail screen opens and closes.